Closing a Windows popup layer before its first frame has been drawn still makes native popup calls on a panel that was never created. If a close happens early, nothing native should be touched. A second close, or any later setter call, should also never reach a panel that has already been released.

In close(), the layer presents the parent, takes panelLock, and unregisters frameLock. It then unconditionally calls nativeUninstallOutsideClickMonitor and nativeSetEventCallback(nativePanel, null). After that it closes the composition and calls nativeRelease(nativePanel). The panel is probably created lazily when a frame is drawn, so a popup dismissed before then still has nativePanel at 0L. Every one of those calls hands the native side a null handle. After a normal close the field still holds the released handle, so a second close or a later setter could reach freed memory.

My fix is to guard both native sections on nativePanel != 0L, keeping the order where callbacks are detached before composition.close() and release happens after it. Then I zero the field at the end. I still need to check that the setters already skip a zero handle.

For the test, I'll drive close() with a proxy SkiaLayerHost and no native library loaded. The test should assert that present, beginFrame and unregister are the last host calls and that no native call throws.